When I open the video tab on my profile and tap one of my uploaded videos, the feed player does open. But each page in it is missing details: the video's title, the author's name and avatar, and whether I've liked it. So the feed looks blank next to how it looks elsewhere in the app, and the like state is wrong. Each video in the feed should show the title I gave it, my nickname as the author, and a like state that matches what I've actually liked. Tests should cover this by starting from the main screen.

Today the profile's video list (MineVideoFragment) is built from the demo_mine VideoInfo bean. That bean only carries the id, the video path, the creation date, the public flag and the marker for the trailing "upload" tile. When a row is tapped, the list hands its items to the tiktok1 feed (TikTokActivity and its TikTokFragment), and the feed has its own VideoInfo type. Whatever the feed reads for the title, the author, the avatar and the like flag has nothing to come from, because the mine-side bean never holds it. Those values are probably present in the backend response. They are dropped when the JSON is parsed into a bean with no matching properties.

The narrowest fix is at the source. I'll give the mine-side bean a title, nickname, userAvatar and an int likeFlag, where 1 means the signed-in user likes the video, and update the class comment to say so. I'll keep it plain getters and setters so fastjson fills them the same way it fills the existing fields. Another option would be to make the feed fetch each video's details again once it opens. That adds extra requests and another place that can fail. Carrying the data the list already received is simpler and keeps one source of truth. I still need to check how the handoff copies fields into the tiktok1 VideoInfo, so that title, nickname and likeFlag actually reach the feed's items. I also need to check that the stub server's video listing returns the author's nickname and a per-user like flag, and probably extend it if it doesn't.

The like flag needs care. It depends on the viewer, not the video, so it has to come from the likes records for the signed-in user and that videoId. A video with no like must come through as 0, not fail to parse and not default oddly. That's why the test seeds two videos and likes only one of them.

For the test in MineReportVideoTest, I want the real path, not a direct route open. That means opening /main/main, tapping the mine tab, finding MineFragment in the activity's fragment manager, and moving its view_pager to the video page. Then I find MineVideoFragment among MineFragment's child fragments. A small generic helper that searches a FragmentManager by class keeps this readable and fails clearly if a fragment is missing. A video() builder fills userId, title, a path and publicOrNot 1 for each inserted video.

The list puts the newest video first, after the upload tile. So the older video, "海边日落", which is the liked one, is the row I tap. In the feed I'll assert the title, that the nickname equals the signed-in user's stored nickname, a likeFlag of 1 on that item and 0 on its neighbour. After laying out the feed, I'll also check that the page's tv_content text shows the title, so it's proven to reach the screen and not just the model.

The test reads the adapter field on both MineVideoFragment and TikTokFragment. I need to check those fields can be reached from the test and make them visible if they can't. The layout pass from MineRun is needed before getViewByPosition returns anything.